In the ranking list, rows for rank 4 and below sometimes look like top‑three rows or show another user's badges after scrolling. A rank number can keep the special color meant for the podium, and the level badge and the wealth and charm icons can show values left over from a different user when that user has no level data. Every row should show only its own data: rank numbers outside the top three in their normal color, and level or wealth/charm badges hidden when the user has none. This matters because the list is meant to compare users fairly.

The bind method in RankListAdapter works out `rank` from the adapter position and, going by its own comment, gives ranks 1 to 3 a colored border, a colored number and a medal. For every other rank it only makes the head image border transparent. The rank number in `tv_account` keeps whatever text color it was last given. With recycled views, a holder that once showed rank 1 and is then used for rank 7 still shows the podium color. The level and wealth/charm blocks have the same flaw. When `getLevelInfoBean()` or the riches/charm object is null, the code just skips the update, and the comment even says null level info leaves `lv_rich` unchanged. So `lv_rich`, `ll_rich` and `ll_pop` go on showing the previous user's level and backgrounds.

For the text color, I could hardcode a neutral color in the else branch. That would copy the layout's default, which may be a themed or stateful ColorStateList, and the two would drift apart. Instead, I save the TextView's original `getTextColors()` the first time the view is bound and restore it for ranks outside the top three. I keep it in the view's tag under the key `R.id.tv_account`, so it stays with that view and needs no new field. The capture runs before any coloring on that first bind, because the tag is null only then, so what I store is the layout's own color. I also need to make sure nothing else uses that tag key.

For the badges, the simplest correct rule is to show them when there is data and use GONE when there is none. Doing this in both branches, not only the null one, matters, because a holder hidden for one user has to become visible again for the next. GONE rather than INVISIBLE is probably fine since the row just collapses the badge area. The medal for ranks 4 and up is a similar leftover risk worth a look.

A test should bind a holder as rank 1, rebind it as rank 4 or later, and check that the text color equals the original. It should also bind an item with level and riches data and then one without, checking that `lv_rich`, `ll_rich` and `ll_pop` are GONE, and then visible again on a third bind with data.